Our message routing calls pass service names as bare string literals such as "host", "v2v" and "vmInstance". A typo, or a rename of a service, would silently misroute messages. Every routing call should use the service's canonical identifier, so that service names live in one place.

In V2VConversionHostCapacityUpdater, the capacity refresh builds a KVMHostAsyncHttpCallMsg for "/host/dev/capacity" and routes it with bus.makeTargetServiceIdByResourceUuid(msg, "host", hostUuid). It then calls bus.call synchronously. Nothing checks the literal "host" against the name the host service registers under. If the two ever differ, the message goes nowhere, and the failure probably just leaves the stored sizes unmerged. The header package already defines HostConstant.SERVICE_ID, which is meant for this, so I import it and use it instead of the string.

The same literal pattern shows up across the v2v code. "host" is used in CheckVmCreateOnHypervisorFlow. "v2v" is used in the cascade extension, a GC class and several V2VManagerImpl flows. "vmInstance" is used for the destroy and expunge messages. I switch these to HostConstant, V2VConstant and VmInstanceConstant in the same pass. The resource uuid used for routing stays the same everywhere, so behaviour is unchanged as long as each constant equals the old literal, and I need to confirm that it does. A test could check that the capacity message still targets the host service for the conversion host's uuid.